The generated serializer for Producto, and those of its sibling models such as Adjunto and RespuestaRapida, cannot be driven by a standard kotlinx.serialization format like Json.Default. A Producto should decode from the JSON the server sends, with an absent moneda becoming "PEN" and an absent estado or motivo becoming null. It should encode back writing only fields that differ from those defaults, always write verificada, and round-trip to an equal object. Today this cannot be checked or relied on, so message and catalogue payloads are at risk of being read or written wrongly.

The serializer and deserializer in Producto's companion talk to the encoder and decoder through calls whose names are unclear: encoder.a returns a b, strings go through t, nullable strings through r, the boolean through p with index 8 followed by g, the structure closes with u, and defaults are guarded by v(serialDesc). Reading goes through decoder.a returning an l30, with l, i, s, e and o. None of this lines up with the public CompositeEncoder and CompositeDecoder contract. Json.Default only honours that contract, so these classes cannot be exercised against it as written.

Two things look wrong beyond the naming. First, the nullable elements (photo, alias, status, rejectionReason) are written and read without any element serializer. Each branch fetches k43.a into stringSerializer and then never passes it on, so a nullable string has nothing to tell the format how to encode the non-null case. Second, the default check v(serialDesc) takes no element index. The real question, whether this element's default should be encoded, is per index. A format needs the index to answer it.

So I am rewriting both directions directly against CompositeEncoder and CompositeDecoder instead of keeping the unclear wrappers. Plain strings become encodeStringElement and decodeStringElement. The nullable ones become encodeNullableSerializableElement and decodeNullableSerializableElement, with stringSerializer finally passed through and the previous local value handed back on decode. The two-step boolean becomes a single encodeBooleanElement at index 8, and the closing call becomes endStructure. Every guard becomes shouldEncodeElementDefault(serialDesc, index) with its own index: 9, 10, 11 and 12. I keep the existing value comparisons: null for status and rejectionReason, ie1.z against "" for price, and ie1.z against "PEN" for currency. These must stay paired with the defaults in the mask constructor, or a skipped element will not come back unchanged.

The edge cases follow from that pairing. With Json.Default, defaults are not encoded. A Producto with null status and currency "PEN" should therefore produce output without estado or moneda, while verificada is always present. photo and alias carry no default guard, so a null photo is still written explicitly as null. On decode, the bit mask stays as it is. The comments say bits up to 256 make up the required 511, so a missing verificada still cannot produce an object. endStructure still runs before the constructor's mask check. If a caller configures encodeDefaults, the per-index check should make every guarded field appear, which the old index-less call could not express.

The same treatment has to go to the other models sharing this pattern, with the same import swap from b and l30 to the kotlinx encoding interfaces. Adjunto has a long at index 3 written in two steps, which becomes encodeLongElement. RespuestaRapida only has strings. The remaining files that import the same wrappers probably need the same pass and still need a look.

A test should pin this down through Json.Default rather than the serializer internals. Decoding a Producto JSON that has foto as null, verificada true and precio "2.00", and lacks estado, motivo and moneda, should equal a Producto built with null status and rejection, "PEN" currency and verified true. Re-encoding should contain verificada true and precio, and contain neither moneda nor estado. Decoding that output again should give an equal object. RespuestaRapida should round-trip, and missing any of its three fields should fail with MissingFieldException.